When converting points to money, if the server's response fails the callback's main check, nothing happens. The progress dialog keeps spinning and the user gets no feedback. The dialog should close and a short Bengali error message should say the conversion failed.

In PointConversionCallback.onResponse, all the work sits inside an outer if, probably a success or non-null body check. Inside it, the code cancels fragment.progressDialog and handles the result, with exceptions swallowed. When that outer condition is false there is no branch at all, so the dialog opened before the request is never cancelled and the screen looks frozen. I'll add an else that cancels fragment.progressDialog and shows a short Toast with a Bengali apology about the point-to-money conversion problem. The adapter-based callback elsewhere has an else that only shows a Toast, with no dialog cancel and no try/catch.

I'll wrap both calls in a try/catch that ignores exceptions, matching the existing pattern. The fragment may already be detached by the time the response arrives, so getContext() could return null or the dialog could be gone. A late failure must not crash the app. A test should feed an unsuccessful response and check two things: the dialog is cancelled and the toast appears. It should also check that a detached fragment doesn't throw.